The comment dialog for community posts still sends its requests over plain http. This covers loading comments and replies, liking comments and replies, and posting comments and replies. The rest of the app's API calls are moving to https, and this dialog should do the same. Each of these six endpoints should be reached over https, with the same paths and parameters as now, so comment features keep working wherever cleartext traffic is refused.

TikotDialog builds six requests, each as an anonymous callback followed by .post(mContext, url, newMap). The endpoints are view_comment, view_reply_comment, comment_like, reply_like, comment and reply under the community index path. Every URL is a hard-coded string literal that starts with "http://". Nothing builds these addresses dynamically, so the scheme only changes if I change each literal.

The repetition suggests a better fix: one base URL constant, or a helper that joins a path onto it. I'm not doing that here. The other screens moving to https use different hosts, including a separate test host, so one shared base would not fit them. A shared base is a wider refactor and belongs in its own change. For this dialog I'm only switching each literal's scheme to https. The host, path, the newMap parameters and the success and failure handling, which still shows RxToast.showToast(exception), all stay exactly as they are.

Some things remain open. Every one of these paths needs to answer on https on the server side, or the dialog will just show failure toasts. Other string URLs in the project may still use http and need a sweep, and so might any cleartext allowance in the network configuration. PayActivity, AccountDetailsActivity, HomeFragment, MemberActivity and MhOrderPrizeActivity get the same scheme change. A test should capture the URL passed to post for each of the six actions. It should check that each URL uses https and that the path segment and parameter map are unchanged.